The conversation field that list and chat adapters pass to getCachedMessage is named as if it were the last message's time, but it holds the last message's id. The name misleads anyone reading or extending the message lookups, so it should say what it holds.

ListContactAdapter looks up the last message by passing the last path segment of conversationUri and conversation.lastMessageTime to getCachedMessage. Other callers show the value is an id, not a timestamp. ReadReceiptMonitor steps it down by one across up to 20 messages. ForwardMessagesAction derives a range of ids from it and numMessages. I rename the field to lastMessageId and change nothing else. Treating the value as a time and switching to a time-based lookup would be wrong, because the cache is keyed by id.

Every reader has to move at once, or the build breaks. That covers the adapters, the lobby chats load task, the badge updater, the read-receipt monitor, the forward action and ChatListItemHolder. Some nearby comments still speak of a message time, so they need a look. A test should confirm that each lookup passes the same value as before, so the same message is resolved and the read-receipt key is unchanged.